MathUtil has a method called distance that actually returns the arc tangent of a / b in whole degrees, 0 to 90. The name misleads every caller and reader into expecting a distance. It should be named for what it computes, with behaviour unchanged.

The method takes two non-negative ints. When b is 0 it returns 0 if a is also 0, and 90 otherwise. When a > b it recurses with the arguments swapped and subtracts the result from 90. Otherwise it approximates the arc tangent of a / b. The doc comment already calls it an arc tangent, so only the name is wrong. The name has spread confusion into callers: in BambooFlightScreen the local is called distance, and the comment says it combines the vertical and horizontal gaps. Renaming to arcTan fixes the root cause rather than papering over it with more comments.

This is a pure rename. Every call site must follow: the angle calculation inside MathUtil, the recursive call, BambooFlightScreen, and probably other callers I still need to find. The unit test should be renamed too. It should keep pinning the same values: 0 for (0,5), 45 for (3,3), 90 for (4,0), 27 for (1,2) and 63 for (2,1). Those cases cover the b == 0 edge and the swapped branch.